The table models still cast every record they read from the shared data lists, for example (DodRec) MainC.dod.get(rowIndex) in DodTable1's setValueAt cases. The lists now hand back the right record type directly, so these casts are redundant noise that hides what the code does and draws compiler warnings. Each edited cell should read its record without a cast, with the same behaviour as now.

In DodTable1, cases 1 to 4 of the cell-edit switch each fetch the row with (DodRec) MainC.dod.get(rowIndex). When the server is connected, each builds an update array from MainC.dod.tablename and one of the rown entries. Case 3 uses rown[5] and case 4 uses rown[6], because rown follows DodTable's full field order. It then sets the field on the record. Since the list is now probably typed to DodRec, I can drop the cast and the assignment still compiles. I am leaving the rest of each branch alone, including the rown indexes and the update arrays.

The same cleanup goes through DodTable, PrrTable, PrrTable1 and the pror-based model. In PrrTable, the inline ((PrrRec)MainC.prr.get(rowIndex)).ulozeno becomes a plain field access. I still need to confirm that every list holder in MainC, such as dod, prr and pror, is declared with its record type. Otherwise removing the casts breaks the build. Nothing should change at runtime. A test should confirm that editing each DodTable1 column still updates the correct DodRec field. It should also check that the update sent to the server still uses rown[1], rown[2], rown[5] and rown[6].